Across the activities, localized strings are fetched with getString(...) and then passed through a redundant .toString() before they are used as text, toast messages, dialog labels or menu titles. getString already returns a String, so each extra call does nothing but clutter the code and draw lint warnings. This is a cleanup: drop the redundant conversions everywhere this pattern appears, including the weekday helpers, weather labels and options menus. What users see must not change. The same text, ordering and menu item ids should appear as before.

In LauncherActivity the weather panels set their first label from today1_text, today2_text and today3_text. The weekday helper maps Calendar.SUNDAY through Calendar.SATURDAY to localized names. onCreateOptionsMenu adds four items whose titles come from the setting, net, update2 and about strings. Every one of these reads getString(R.string.x).toString(). Activity.getString returns a java.lang.String, and String.toString returns the same object, so the extra call has no effect. It only makes the lines longer and triggers "redundant toString" inspections. VideoNoActivity, VideoActivity and VideoMiniActivity use the same habit.

The need is readability and lint noise, not a bug. So the fix is just to delete the trailing .toString() where the receiver is getString(...). I could also pull the seven-way weekday switch into a shared helper or a string-array lookup, since LauncherActivity, VideoActivity and VideoMiniActivity each carry their own copy. I'm not doing that here. The helpers differ: LauncherActivity switches on Calendar constants, while the others switch on the literal values 1 to 7, and VideoActivity has an explicit default that returns null. Merging them would change structure and needs its own review. A pure removal stays mechanical and easy to check.

The edge cases are about not touching anything that only looks the same. getText returns a CharSequence, and there toString is meaningful. I need to make sure every call I edit is getString and not getText. In VideoActivity, other .toString() calls on the myStrkeyCode StringBuffer must stay. In VideoNoActivity, String.format(getString(R.string.player16_text)) keeps its format wrapper; only the inner conversion goes. String concatenation such as player2_text + " " + days + " " + day_text behaves the same without the conversion. The menu item ids 0 to 3 and their orders must stay as they are, because the comment says they must match onOptionsItemSelected. The null return from the weekday helpers for unmatched values is left exactly as it is.

The same edit covers every activity that uses the pattern, so the codebase ends up consistent. Besides LauncherActivity this means VideoNoActivity (toasts, the exit dialog title and buttons, the menu) and VideoActivity (the days-left label, the loading tip, preview texts, the weekday switch, the invalid-channel toast). It also means VideoMiniActivity (the days-left text and weekday switch). Other files probably have the same idiom, so a project-wide search for getString(...).toString() is worth running.

There is no behaviour change to test as such. A reasonable check is that the project compiles, lint no longer flags redundant toString on these calls, and a quick look confirms unchanged text. A small instrumented test could check that the weekday helper returns the localized name for each of the seven Calendar values. It could also check that the options menu has four items with ids 0 to 3 and the expected titles.